In the lottery draw screen's onCreate, the variable holding the prompt board container is called relativeLayout, but it is actually a FrameLayout. Its layout params are called rp, which is unclear. The misleading names make the wheel-setup code harder to read. Rename these locals so they describe what they hold, with no change in behaviour.

Today onCreate looks up R.id.lottery_prompt_board_holder and casts it to FrameLayout, yet stores it in a variable named relativeLayout. It then builds FrameLayout.LayoutParams named rp: fill-parent width, 300 dp converted to pixels for height, centre gravity. It adds the LotteryWheelView to the container with those params. The name relativeLayout is probably left over from an older layout type and now misleads anyone reading the code. The name rp says nothing about what the params are for. I will rename the container to boardHolder, matching its resource id, and the params to wheelParams, since they size the wheel. The views and values stay exactly as they are.

Both are local variables, so the rename only touches onCreate. No fields, layouts or other classes refer to them. ResumeDetailActivity gets the same kind of cleanup, with avatarTransform becoming avatarLoader, so I keep the naming style consistent. Nothing here changes behaviour, so no new test is needed. A quick check that the wheel still appears centred with the same size on the lottery screen is enough.